The display settings screen no longer compiles against the shared code it depends on. The preferences manager now exposes the selected display option as a property instead of getter and setter methods. The option enum lives in a different settings package under a new name. The toolbar view lookups now come back as nullable. The screen should build again and behave as before: the same title, back button, radio selection and persisted option. This keeps it in step with the other settings screens being updated alongside it.

Today the activity reads the stored choice with prefsManager.getSelectedDisplayData() and writes it with setSelectedDisplayData(). It refers to DisplaySettingsOption by its old name and dereferences the toolbar title and back icon from findViewById directly. Those calls probably no longer match AppPrefsManager's new Kotlin-style API, where selectedDisplayData is now a property, so I should use property access for both the read and the write. The early-return guard has to keep its exact meaning: if the stored index equals selectedOption.ordinal, nothing is unchecked and nothing is written.

For the enum, the option type now lives in the feature settings preferences package under a different name. I could rename every use in this file, but an import alias back to DisplaySettingsOption keeps the body and its ordinal comments readable and leaves the edit small. The catch is that values are persisted by ordinal. If the relocated enum's entries are not in the same order as before, stored choices silently change meaning, and I need to confirm that ordering. The toolbar lookups appear to be nullable now, probably because of how BaseActivity or the layout is typed. I'll assert with !! as the sibling settings screens do, since the toolbar is part of the inflated layout.

A test should pin down a few things. Selecting each option persists its ordinal. Selecting the already-stored option writes nothing and leaves the other buttons alone. The initial checked state still maps each stored index to the same radio button.